When the wrapped adapter inside HeaderAdapter reports items inserted, removed or changed, the list does not update correctly. Rows can end up wrong or stale, and the RecyclerView may report an inconsistency, especially when the list goes from empty to non-empty or back. Every change should leave the displayed list correct.

HeaderAdapter registers an observer on wrappedAdapter. It recomputes hasData from the wrapped item count and then forwards the same positionStart and itemCount through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those positions are in the wrapped adapter's coordinates. HeaderAdapter's own positions probably include extra rows such as the header, so the forwarded ranges likely point at the wrong rows. A bigger problem is that hasData can flip in the same callback. If the outer layout depends on hasData, for example an empty-state row, then the outer item count changes in a way that a plain range event does not describe. That leaves RecyclerView's bookkeeping out of step with getItemCount.

Shifting the positions by the header count would fix the first problem but not the hasData transitions. Each callback would also need its own branch for the moment the data goes from empty to non-empty or back. I am calling notifyDataSetChanged in all three callbacks instead. It gives up item animations, but it is always consistent, and it sits alongside the hasData update already there. A test should insert into an empty wrapped adapter, then remove every item. It should check that the outer item count and the bound rows match at each step, with no inconsistency error.